The background service that downloads a workout's video and music files is fragile. If the network drops or a file write fails partway through, the IOException escapes the loop. The open streams are not closed, partial files stay on disk, and the user gets no message. The progress calculation also divides by the combined content length, which can be zero or negative when the server reports no length. Cancelling from the UI thread touches a plain shared map while the worker thread reads it. Downloads should fail cleanly, show an error, tidy up after themselves, and support cancellation without races.

Today the download loop walks the file pairs, opens a BufferedInputStream on each URL and an output file with openFileOutput, then copies 1024-byte chunks while it updates progress and a smoothed speed estimate. After the loop, if currentDownloadStatus[workoutId] is not true, it calls removeFiles(files) to delete what was written. That cleanup only runs when the loop finishes normally. An IOException from the read, the write or url.openStream() jumps past it. The input and output streams leak, the partial files stay on disk, and nothing tells the user why the download stopped.

I want the loop to stay as it is but get three layers of protection. The output gets its own try/finally so it always closes. The input gets an enclosing try/finally so it also closes, even when opening the output fails. The whole for loop goes inside a try that catches IOException, sets currentDownloadStatus[workoutId] to false and sends a DisplayError through the existing sendOtto path. Because the status is then false, the removeFiles check after the loop deletes the partial files, so there is no second cleanup path to maintain. I'd rather do this than return from inside the catch, since returning would skip exactly that cleanup. The comment about using continue instead of return already assumes that reasoning. Kotlin's use { } would be tidier, but nesting explicit finally blocks keeps the diff local and leaves the loop body's indentation and the flush-then-close order as they are.

percentComplete divides total * 100 by mTotalLength. When a server omits Content-Length, contentLength comes back as -1, so the sum can be zero or negative. A zero sum would throw. A negative one would give nonsense progress. I guard it so that when mTotalLength is not positive the percentage reads 0. I leave the speed and remaining-time maths alone. The size-probing loop also opens a connection per URL just to read contentLength and never releases it, so I disconnect when it is an HttpURLConnection, using a safe cast so other connection types pass through.

cancelActionDownload runs on the caller's thread, but the IntentService worker reads and writes currentDownloadStatus, which is a plain HashMap in the companion object. I switch it to a ConcurrentHashMap. The check-then-put in cancel becomes replace(id, false), which updates the entry only when the key already exists. That keeps the current rule that cancelling an unknown or finished id adds no entry, and now the update is atomic. The imports for HttpURLConnection and ConcurrentHashMap come with this.

Tests should cover four cases. A read failing midway must close both streams, send one DisplayError, and delete the files. A zero total length must not throw and must report 0 percent. Cancelling an unknown id must leave the map without that key. Cancelling a running id must still stop the loop and remove the files. I should also check that other code using currentDownloadStatus doesn't depend on HashMap behaviour such as null values, which ConcurrentHashMap rejects.